The generated members injector for the video user controller declares its event-subject providers and its injection method with types whose names are unclear (p.a.g1.f_2 and p.a.g1.e). They say nothing about what the objects are, and they do not line up with the reactive subject types that the rest of the note-detail injection code is moving to. The controller's openProfileEventSubject and the shared event subject should be typed with the real RxJava subject classes, a ReplaySubject of Object and a PublishSubject of Boolean. That keeps dependency wiring type-consistent across components and makes the code readable and maintainable.

Today the injector holds six providers: data, eventBus, subject, repo, openProfileEventSubject and pageTracker. The subject provider is typed as Provider<p.a.g1.f_2<Object>>. The openProfileEventSubject provider is Provider<p.a.g1.e<Boolean>>. The constructor and the static create factory repeat those types, and injectOpenProfileEventSubject repeats the second. The names are unclear and carry no meaning. The sibling injectors and components I'm touching alongside this one already use a ReplaySubject<Object> for the action/event stream and a PublishSubject<Boolean> for the loading and open-profile streams. Left as is, this file would probably no longer agree with the types those components hand out.

The fix is a straight type substitution, so I'm keeping the structure untouched. Field order, constructor parameter order and the argument order in create all stay as they are, and so does the @InjectedFieldSignature string naming VideoUserController.openProfileEventSubject. I'm writing the fully qualified io.reactivex.subjects names inline rather than adding imports. That matches how this file already spells these types inline, and it keeps the edit local. The important edge is injectOpenProfileEventSubject: it assigns straight to instance.openProfileEventSubject. The controller's field therefore has to be declared as a PublishSubject<Boolean> too. That still needs a look in VideoUserController. The provider for subject must also now produce a ReplaySubject, which depends on the component's actionObservable, now returning ReplaySubject<Object>. Any module that binds these subjects probably has to be retyped in the same way.

A test should pin down three things. Building the injector through create and injecting a controller should give the exact PublishSubject<Boolean> instance from the openProfileEventSubject provider, not a new one. Calling injectOpenProfileEventSubject directly should set the field to the passed instance. Wiring should also still route each provider to its matching field, with the subject provider still supplying the replay subject.